The change-language dialog does nothing useful. Picking a language from its dropdown is not recorded, and neither button changes the app's language. A user should be able to pick English, German or French, confirm, and see the app switch to that language.

Right now the dialog's dropdown has an empty item-click lambda, and both buttons have empty handlers, so no selection is ever kept or applied. The item listener cannot simply be hooked up as it is. It casts the adapter item to SupportedLocale, but the dialog's adapter is an ArrayAdapter<LanguageOption> and `languages` is a LanguageOption?. That assignment does not type-check, and at runtime the cast would throw as soon as a user tapped an entry. LanguageDialogClickListener has the same problem: it imports LanguageOption from app.language.model and calls o0(false, false), which is unclear.

I could map between the two types. Instead I am making the item listener cast to the one type the adapter actually holds, language.LanguageOption. Its languageCode is what setAppLanguage needs, so no conversion step is required. LanguageItemClickListener's comment still names SupportedLocale and needs updating too.

Some other pieces have to change with it. The dialog's `binding` and `languages` must become accessible to these listeners. The dropdown and both buttons must be wired to them. The button listener must read the selection through getLanguages() and close the dialog with dismiss().

The confirm path already handles a null selection: it skips setAppLanguage and only closes the dialog. The cancel path passes an empty code without reading any selection.

A dashboard test should open the dialog and pick an entry in the AutoCompleteTextView. It should then press the positive button and check that the chosen language code reaches the locale and that the dialog is gone.